Sleep spans that are meant to be uploaded for a user have nowhere durable to live in the app's own database. If the upload can't happen right away, for example because the network is down, the span is lost. I want each finished span (its start and end time and the user it belongs to) stored locally. It should be possible to read a user's stored spans back, oldest first, and to remove them once they have been sent. Spans then survive restarts and failed uploads and reach the server later instead of disappearing.

Today CoDataBase serves a set of DAOs through lazily created, double-checked volatile fields: alarm info, anchors, coupon activities and the coupons taken, clocks and reminders, pay params, locked noises, and local music. Its generated implementation, schema version 3, only creates and checks the tables of the original six DAOs. Every DAO that joined later has its table created from a static array of CREATE TABLE IF NOT EXISTS statements that runs when the file opens. There is no table or DAO for sleep spans, so a span that can't be uploaded immediately has nowhere to go.

I'm following the existing pattern and not touching the generated schema. Raising the version and writing a migration would mean changing generated code and risking existing users' data. The statement array already exists to add late tables idempotently, so one more entry for a sleeprecord table fits. The columns have to match exactly what the SleepRecordDao_Impl insertion adapter writes and its cursor reads: an autoincrement INTEGER `id` primary key, `sTime` and `eTime` as INTEGER NOT NULL, and a nullable TEXT `userId`. The insert binds `id` through nullif(?, 0), so a fresh record with id 0 gets a generated key. That only works if `id` is declared INTEGER PRIMARY KEY. `userId` stays nullable because the adapter binds null when the field is null.

The accessor sleepRecordDao() copies the shape of localMusicDao(). It uses a volatile mSleepRecordDao field, a null check, a synchronized block on the database, a second check, and then constructs SleepRecordDao_Impl with this database. I'm keeping the same locking so the DAO is created once even when several threads ask for it at startup. I'm also adding "sleep spans to upload" to the class comment's list of late tables, so the next person knows where this table comes from.

The DAO interface itself is small. insert returns a Completable. queryByUserId returns a Single of the user's rows ordered by id, which gives oldest first because ids only grow. delete takes a list and removes rows by id. All of them do their work only when subscribed, so callers choose the scheduler, the same way the other Rx DAOs here probably work. One edge case is that querying with a null userId binds SQL NULL, and `userId = NULL` matches nothing. Callers need to pass a real id, and rows inserted without one will never be read back. I'll check how the uploader builds records so it always sets userId. Another edge case is that an existing install opening the file must pick up the new table without a wipe. IF NOT EXISTS covers that, and it also covers a repeat open.

Beyond this file, the SleepRecord bean, the DAO interface and its implementation have to exist in the service dao package. The upload code also needs to write spans here, read them back per user, and delete them after a successful send. I still need to look at whatever currently triggers the upload so the retry path actually drains this table.

A test should open the database on a fresh install and on one that already has the older tables, then insert spans for two users. It should pin down that queryByUserId returns only that user's spans, in insertion order, with sTime and eTime intact. It should also check that inserted ids are non-zero and distinct, that deleting a returned list leaves an empty result, and that another user's rows survive the delete.